The list callback still types its header as the unclear `V2.h_2` pair class, while related code is moving to the standard Kotlin pair type. It should take and read the header as an ordinary `kotlin.Pair` so that callers passing standard pairs interoperate without casts failing, and so the code reads clearly.

In `ListContent`, the variant-2 constructor stores its header argument in the reused `settings` field. The `default` branch of `invoke` later casts that field back to `V2.h_2`. Elsewhere, pairs are being switched to `kotlin.Pair`: `PushService` now builds `new Pair(slotTime, count)`, `SlotOrder` reads `getFirst()`, and `ActionMapper` reads `getFirst()` and `getSecond()`. If whoever builds this header hands over a standard `Pair` while this class still expects `V2.h_2`, the cast in `invoke` fails at runtime. I'm inferring that the header comes from that same pair-producing code, so I still need to confirm it at the call sites.

The fix is to import `kotlin.Pair` and use it both in the constructor signature and in the cast, so the two can't drift apart. Wrapping or converting between the two pair types would only spread the unclear type further. I also need to check anything downstream that reads the header's fields directly, such as `.d` and `.e`, because those would become `getFirst()` and `getSecond()`. A test should build the variant-2 callback with a `Pair` header and invoke it, then check that no `ClassCastException` occurs and that both components come through.